The document view stays hidden after the document opens. It starts out invisible so that a half-laid-out page is not shown, but nothing makes it visible again once the pages are ready. It should appear as soon as layout finishes, so users see their document instead of a blank screen.

Right now `onLayoutEnded` in `WriteEventController` passes the event to the active mode's handler. It then calls `postInvalidate()` on `writeView` if the view exists, and after that updates `writeScrollView`. Invalidating redraws the view, but it never changes its visibility. The view is meant to start hidden, so it stays invisible. The fix belongs here, because layout-ended is the moment the pages exist and can be shown.

This callback probably arrives from a layout thread rather than the UI thread, since the code already uses `postInvalidate` rather than `invalidate`. Calling `setVisibility` directly from that thread would be wrong. So I post a Runnable to `writeView` that sets it to `View.VISIBLE`, and keep the existing `postInvalidate`. The callback fires once per layout, so later calls set it to visible again, which does nothing harmful. The null check on `writeView` still guards this. I'll update the class comment and add a short note on the method. A test should confirm the view becomes visible after the first layout-ended event, and that it stays hidden before then.